Searching the TER product list fires a new request on every search, but older in-flight requests keep running. A slower, outdated response can overwrite the newer results or show a spurious error. Only the latest search should affect the list.

Right now loadProducts launches a fresh coroutine in the presenter's scope each time and never keeps a handle to it. Overlapping searches therefore all run to completion. Whichever finishes last wins in foldSuspend, even if it belongs to an older search text, and it updates the model or the view. So I'll keep a reference to the current load job and cancel it before starting a new one.

Cancelling alone isn't enough. The use case probably catches cancellation and turns it into a GenericErrorAnswer failure, so a cancelled request would still reach the error branch and show an error. Calling ensureActive right after runWithDispatcher stops a cancelled coroutine before foldSuspend handles either outcome. I'll leave a comment saying why. The existing success path, the error handling (including the isAccountMobilityError case), and the shared job scope stay as they are.

A test should start two searches, let the first one resolve after the second, and check that the model shows the second result. It should also check that no error reaches the view when an earlier search is cancelled.